Location messages sent from the southern or western hemisphere lose their coordinates: a negative latitude or longitude is never written, so the receiver sees 0. Separately, a multiple-content message that has no origin image keeps re-requesting downloads even after its file status is already 2. Coordinates should survive regardless of sign, and messages without an origin should stop causing redundant download requests.

When building the outgoing message, the code adds the longitude and latitude headers only if each value is greater than zero. Any negative coordinate is dropped and reads back as whatever the receiver already holds, usually 0. I'll change both checks to not-equal-zero so negative values are written, and update the comment to match. Zero itself stays omitted, but it still reads back as 0 on a new object. A round-trip test should cover negative values for each coordinate separately, a positive control, and the zero case.

In the download path, the guard fires whenever isOriginReady() is false, without checking getFileStatus(). The comment says an unready origin is meant to bypass the status-2 guard. For a message with no origin image, isOriginReady() probably never becomes true. So each pass sets status 2, updates the message and calls downloadMsgFile again. I'll make the origin half of the check depend on hasOriginImage(), which probably tests for an origin id, so only a real, unready origin bypasses the guard. The file half stays the same, and the second request still goes out only when there is an origin id. Tests should check that a message without an origin and with status 2 triggers no download, and that one with an unready origin still does.